The text-truncation code in VerticalRecyclerAdapter is hard to read. The text it builds, which ends in "..." plus the "view all" suffix, is held in a local called `str`, and the loop counter is called `i`. Neither name says what it holds, so a reader has to trace the loop to follow how the text is shortened. The names should describe their roles, and the displayed text, coloring and click handling must behave exactly as they do now.

When the content overflows, this block starts from `layout.getLineStart(lineCount) - 1`. It builds a candidate from `contentStr.substring(0, index - 1)` followed by the "..." and "view all" suffix. It then lays that candidate out in a `StaticLayout` at `viewWidth`. While the layout has more than `lineCount` lines, it cuts one more character from the content and tries again. The final string goes into a `SpannableString`, and its last 4 characters get the `#FE7632` color. The logic is fine to follow once traced, but `str` and `i` hide what each variable does.

I'll rename `str` to `shownText`, since it is the text that ends up in the view. I'll rename `i` to `trimCount`, since it counts how many characters are trimmed from `index`. Other adapters and activities are getting the same treatment for their `str`, `i` and `i2` parameters. I'm keeping this to names only. I'm not pulling the loop into a helper or changing the `isRun` flag, so the change stays easy to review and carries no risk to behavior. Every use has to be updated: the loop body, the `StaticLayout` constructor, the `SpannableString` and both span bounds. A missed use would not compile, so nothing can be half-renamed quietly.

The arithmetic, the start value of 1 and the increment before use all stay as they are. A test only needs to confirm that, for a given content, width and line count, the output matches the current result exactly. That means the same text, with the colored span over the same last 4 characters.